The JSON adapters for remote models, including ProductSimpleRemoteJsonAdapter, depend on helper types from an `unnamed` package (StringOptions, ComposeJsonUtils) instead of Moshi itself. That makes the adapters harder to read, maintain and keep in step with the library. They should rely only on Moshi's own public API, and serialization behaviour should stay the same.

This adapter builds its field-name table with StringOptions.of and the List<String> type for color_swatch_ids with ComposeJsonUtils.parameterizedType, both from `unnamed`. Moshi already provides these directly. JsonReader.Options.of gives the index table that selectName uses, and Types.newParameterizedType builds the parameterized type. I plan to switch to those, importing Types and JsonReader.Options. Options.of keeps the order of its arguments, so "available_sizes" stays index 0 and "title" stays index 7, and the fromJson branches still match. I prefer using Moshi directly over keeping a thin wrapper, because generated adapters normally look this way and the extra layer does nothing.

The same cleanup has to happen in the sibling adapters. Some of them also use JsonAnnotations.noAnnotations or NONE, which become emptySet(), and ComposeNodeHelper.describe in toString, which becomes a plain string. After that, no `unnamed` import should remain. A round-trip test on ProductSimpleRemote should confirm that every field, colors_count_label in particular, maps to the same property as before. It should also confirm that a missing required field still throws.